Worlds keeps its list of levels that carry an artifact under the name "history". Nothing about that list is a history. It is the fixed set of one level per stage that awards an artifact. The misleading name makes the artifact bookkeeping in UserSettings hard to follow. The list and its accessors should be named for what they hold, with no change in behaviour.

Right now each stage's init calls Worlds.addToHistory on one chosen cell. That adds it to a ten-slot array and bumps historyCount. UserSettings.countArtifacts and clearArtifacts then loop up to getHistoryCount and read or write the "ARTIF_" + name preference for each entry of getHistory(). So "history" really means "levels that award an artifact", and a reader has to trace all of this to see it. I could leave the name and add a comment, but the accessors are read from UserSettings too. Renaming the field, the counter, the add method and both getters is clearer at every call site.

This is a pure rename. The preference keys still use the "ARTIF_" prefix plus the level name, so stored artifacts keep matching. The array size of 10 and the warning that an eleventh add throws ArrayIndexOutOfBoundsException both stay. Every stage that registers a level has to switch to the new add method, and both UserSettings loops have to use the new getters. A check should confirm that artifactCount comes out the same as before for existing preferences.